The app's HTTP calls (registration, login, logout, password and username changes, multiplayer invites, and the shared request code in BaseActivity) encode the Basic auth header and the password through the project's own Base64Encoder class rather than Android's built-in Base64. We want every caller on the platform encoder with exactly the same output, so the in-house helper is no longer needed.

In ActivityUserRegistration, the registration request base64-encodes the password with Base64Encoder.encodeToString using Base64.DEFAULT, and builds the "Basic " Authorization header with Base64.NO_WRAP. The flag constants already come from android.util.Base64, so that import is probably already present here. Only the Base64Encoder import needs to go, and both calls can switch to Base64.encodeToString with the same arguments. Several other activities pass raw 2 or 0 as the flag. There I add the android.util.Base64 import in place of Base64Encoder and replace the numbers with NO_WRAP and DEFAULT. Those are the same values, so the output does not change.

The main risk is the flags. DEFAULT wraps lines and ends the output with a newline; NO_WRAP does neither. The header must stay single-line. The password encoding has to stay byte-for-byte what the server already accepts, so I keep each flag exactly as it is rather than making them uniform. A test should check that the Authorization value equals "Basic " plus the NO_WRAP encoding of the credential string with no trailing newline, and that the password field matches the DEFAULT encoding. Any remaining references to Base64Encoder elsewhere in the project still need a search before the class can be dropped.